Several Robolectric test classes each carry their own copy of the same helpers. One runs the main looper's clock ten seconds forward for the screens' polling. The other measures and lays out a RecyclerView 1080 wide at a chosen height so it binds its rows. Keeping these duplicates in sync is tedious and invites drift. Each should live once, in the shared test host, and be reused everywhere.

The private tenSecondsLater in DataFeedsTest and LegacyBankFeedsTest is identical in both: it idles the main looper for ten seconds. The measure-then-layout pair with an EXACTLY spec of 1080 wide appears in the rows() extension, AttachmentsJobsTest, TransactionEditTest, TransactionListsTest and twice in DashboardTest. Only the height differs, taking the values 8000, 30000, 1920 and 60000. AppHost already holds the shared looper helpers such as idleUntil and waitFor, so that is the natural home for both. I'll add a layOut(list, height) that takes the height as a parameter, since a single fixed height won't fit every caller.

I'll keep it as a plain function on AppHost rather than a RecyclerView extension. rows() is already an extension and can simply delegate to it. Each caller must pass its existing height so behaviour doesn't change. After swapping the calls, the now-unused imports of View, Looper and Duration should go wherever they are no longer used. DataFeedsTest and LegacyBankFeedsTest should be checked because they may still use shadowOf or Looper elsewhere. The existing tests passing unchanged is the check that nothing moved.